AwayTest builds the path to the away allow-list file, allowed.txt in the away directory, in three separate places. Readers have to check that each copy points at the same file, and a rename or move of the file means editing every copy. The test should name this file once and use that one name wherever it checks the allow-list, with no change to what the test asserts.

The test already declares program, dir and log as File values at the top of the method, before the stub copy and the try block. The allow-list file does not get the same treatment. The waitFor condition builds new File(dir, "allowed.txt") twice, once for isFile and once for readString, and the length check after GarsaTec_newPin builds it a third time. The repetition also forces the waitFor lambda onto two lines. That is harder to read than needed and invites drift if one copy changes.

I'll declare allowed next to log and use it in all three places, which follows the file's existing pattern instead of adding a helper method for a single path. Hoisting it is fine because the path depends only on dir, and a File object reads the disk fresh on each isFile, readString or length call. The polling in waitFor still sees the file appear, and the length check still sees it emptied by newPin. The lambda can capture allowed because it is effectively final. The assertions and their values stay the same, so the test should keep passing exactly as before. This is a cleanup with nothing else to change.